The month-ticket purchase dialog builds every request (loading the ticket strategy, creating an order, confirming it with testMode "0", and polling its status) from the shared user-parameter helper's old base-params call. That helper is being reorganized, and the dialog must use its current request-map accessor. Purchases should keep sending the same common user fields plus each step's specific parameters, and the dialog must keep building.

Right now loadMonthTicketStrategy, buyMonthTicket, queryRechargeOrder and pollOrderStatus each start from AppUserUtils.getBaseParams(). Three of them then add their own keys: monthTicketCount, monthTicketOrderId, and for the confirm step testMode set to "0". AppUserUtils is being reshaped; callers elsewhere are already moving to its newer methods, such as getUpdateStatusText in the comic detail screen. So I'm pointing all four builders at AppUserUtils.getHeaders(). I could keep a getBaseParams alias that forwards to it, but two names for one map invites drift, so I'd rather move the callers. The request-specific puts and the Rx chains stay as they are.

The main risk is that these methods mutate the map they get back. I still need to confirm that getHeaders() hands out a fresh mutable HashMap on every call and not a cached instance. If it were shared, monthTicketOrderId or testMode from one step would leak into later requests or other callers. I also need to check that it carries the same common fields the ticket endpoints expect, such as identity and device values, since a missing field would probably make the server reject the order flow quietly. Other users of getBaseParams need the same switch. A test should capture the map for each of the four calls, assert it has the common fields plus only that step's extra keys, and assert that two consecutive calls don't share state.